The JSON read and write methods of the e-Factura service configuration are hard to follow. In toJson and fromJson, the field-id writer and reader parameters have the same names as their types. The null check in fromJson is a flag called b. The Gson passed in is also copied into a local called instance, while toJson uses instance for the configuration itself. The same methods in other model classes have the same problem. The code should read clearly so it can be reviewed and extended safely. Output and parsing must stay exactly as they are.

Today toJson takes a parameter declared as FieldIdWriter FieldIdWriter, and fromJson takes FieldIdReader FieldIdReader. Every FieldIdWriter.writeFieldName(out, 321) call therefore looks like a static call on the type. In fact it goes through the parameter, because Java lets a variable in scope hide a type of the same name in that position. The code works, but a reader has to stop and work that out each time. I want lower-camel names, fieldIdWriter and fieldIdReader, so that the calls are plainly instance calls.

In fromJson the loop sets up a few locals on each key. The boolean b holds whether the next token is not JSON null. Every case branches on it: read the value when it is set, otherwise assign null and call nextNull. The name b says nothing about that, so I rename it notNull, which makes each if (notNull) read directly. The loop also copies gson into a local named instance and uses it only once, in the requestProperties case, to get the Map<String, String> adapter. In toJson, instance means the configuration, so the same word means two different things in two neighbouring methods. I drop the alias and call gson.getAdapter(typeToken) directly. It is the same object, so nothing changes. I leave the jsonReader and configuration aliases alone. They are harmless, and removing them would touch many more lines without making things much clearer.

I keep this to renames on purpose. The field ids 321, 65, 132 and 2, the order the fields are written in, the boolean-to-text handling, and the null handling all stay as they are. The goal is readability with identical behaviour. A rename of locals and parameters cannot change the bytes written or the values read, as long as every reference is updated. A leftover capitalised reference would no longer resolve to the variable, so the compiler would catch any I miss.

The same naming problems appear in the sibling model classes. Item and Order use n and bl, or n and b, for the field id and the null flag. ProductBarcodeBean has a writer parameter called prefixesCodes and a method named toJson$4. I apply the same convention there: fieldId, notNull, and codeWriter. Renaming toJson$4 to toJson changes a method name and not just a local one. Its callers, and anything that finds it by name, still need a look so they match.

There are a few edge cases to keep in mind, even though the logic does not change. The notNull flag is computed once per key, before the switch. Every case must still consume exactly one value, or the next readFieldId call will land out of step. Unknown ids must still be skipped. None of that depends on names, but I check that each branch still ends in a read, nextNull, or a skip.

A test should pin down the current behaviour so the cleanup is shown to change nothing. It should round-trip a configuration with all four fields set, including a non-empty requestProperties map, through toJson and fromJson. It should check that a JSON null for each field clears it, and that a boolean token in a string field is stored as "true" or "false". It should also feed in an unknown field id and confirm it is skipped without breaking the read of the fields after it.